The composition dispatcher still refers to two types by stale names. Elsewhere in the project, the builder that assembles Shorts compositions from a source set, options and an optional composition proto now lives under a different type. The panel argument in the input-bar branch is now a visibility policy rather than a panel state. This file must follow those types so it compiles and hands each branch the objects it really receives.

In the branch that handles a ShortsCompositionController, the code creates a CompositionBuilder with a null argument. It fills in sources and options, then wraps the builder in an ActionConsumer2 with tag 9, casting consumer2.target back to CompositionBuilder before calling setComposition when the optional is present. Case 15 casts its arg to PanelState before reaching into the PanelHost's inputBarController. Those types probably no longer fit what is passed in: the builder in use is CompositionBuilder4, and the value arriving in case 15 is a VisibilityPolicy. The old casts would fail to compile or throw ClassCastException at run time.

The fix is narrow. I swap the declared type and constructor to CompositionBuilder4, keeping the null argument. I also change the cast on consumer2.target, because the ActionConsumer2 target has to be the same builder instance. Case 15 keeps the local name panelState and only changes its type. I still need to check that CompositionBuilder4 exposes the sources and options fields and setComposition, and that whatever reads panelState later works on VisibilityPolicy. A test should run the composition branch with a present and an absent composition, and case 15 with a VisibilityPolicy, with no cast errors in either.